Several app-drawer accessors in the settings class have names that don't match the preference keys they read and write. The search box setter is called "search bar", and the labels toggle is called "large icons". The frequently-used-items toggle is called "recent items", which pushes the real recent-items toggle to a "2" suffix. Callers get misled, and a comment is needed just to explain the gap. The accessor names should match the keys they use.

Today setShowSearchBar writes key_app_drawer_show_search_box. setShowLargeIcons and isShowLargeIcons use key_app_drawer_show_labels, with a comment admitting the mismatch. setShowRecentItems and isShowRecentItems actually use key_app_drawer_show_frequently_used_items. The real key_app_drawer_show_recent_items is reached through isShowRecentItems2 and setShowRecentItems2. The cause is plain naming drift. I'll rename each accessor to match its key: setShowSearchBox, setShowLabels and isShowLabels, and setShowFrequentlyUsedItems and isShowFrequentlyUsedItems. That frees the name isShowRecentItems and setShowRecentItems for the recent-items key. Once the names line up, the explanatory comment can go. Keeping the old names as deprecated aliases would also work, but the freed isShowRecentItems name has to point at a different key, so an alias there would silently change meaning. A clean rename lets the compiler flag every caller of a removed name.

That reuse is the tricky edge case. Any caller of the old isShowRecentItems that meant frequently-used items would still compile but read the wrong key, so every call site of both the old and new names still needs a look. Keys and defaults stay the same: labels true, frequently-used false, recent items true. So stored preferences are unaffected. The settings test's round-trip checks need the new names, and they should pin each accessor pair to its default.